When the double-right switch in the live room's right menu is toggled, the open/closed state is still sent to data gathering through the old switch-specific reporting method. It should now go through the class-action report on the gather manager, matching the API the other reporting call sites are moving to.

Toggling the double-right item flips menus[position].isOpen. It then sends a report with the current gather data, classId and "1" or "0" for the new state. It persists the value under "is_open_double_right_switch", refreshes the adapter item and notifies menuListener. The only thing that needs to move is the reporting call. The DataGatherManager surface is being reshaped project-wide, with other call sites in the live activity also switching to renamed methods. So reportDoubleRightSwitch gives way to reportClassAction with the same arguments.

I keep the argument order and the "1"/"0" encoding so that whatever the class-action report expects still gets the post-toggle state. Order also matters: the report must read isOpen after setOpen. The manager-side signature of reportClassAction still needs a look to confirm it takes gather data, classId and a state string. A test should toggle twice and check that two class-action reports go out, "1" then "0" starting from closed, each agreeing with the stored preference.